The rate dialog's two buttons draw their labels from generic, unprefixed strings. The remove-timer dialog now being added names its strings by dialog, so the rate dialog's button texts should have their own strings and be reworded or translated without touching any other screen.

Right now `RateDialog` builds an `AlertDialog` with the title `rate_title`, the message `rate_message`, a positive button labelled `R.string.rate` that calls `presenter.rate()`, and a negative button labelled `R.string.later` that calls `presenter.later()`. The title and message already carry the dialog's prefix, but the button labels do not. A bare `later` is the kind of key another dialog would probably reuse. The new `RemoveTimerDialog` keeps all its strings under `remove_timer_`, so I give the rate buttons matching `rate_` keys. I could keep the generic keys and share them, but then a wording change in one dialog would quietly change the other.

Only the label resources change. The click listeners and presenter calls stay as they are. I still need to add the new keys to the default strings and to every translated values folder, so that no locale falls back to the default language. Before deleting `rate` and `later`, I should search the project for any remaining users of them. A test should check that the dialog shows the new labels and that tapping each button still reaches `rate()` and `later()`.